The library's create sheet has two different bodies. The full one sits inside the merged ComposableContentLambda as variant 8: three rows (new playlist, import a playlist link, import from a file), each with an icon, grouped as one list, plus a caption under them explaining the file import. The sheet's caller instead builds a bare version with plain text buttons, no icons and no hint. I want one sheet body that every path uses, so the sheet always shows the icon rows and the hint, and each tap closes the sheet before its action runs.

Variant 8 of ComposableContentLambda builds the sheet inline. It lays out a column with 16 horizontal padding and a spaced arrangement of 2.0. It lists three ActionRow entries, each an icon, a label and an action taken from the import actions. It loops over them with a running index and a guard against that index overflowing. For each row it remembers an ActionClickLambda keyed only on the row's action, then calls ActionListViews.actionItem with the label, the index, the list size, the click, and a modifier. Only the index-0 row gets its modifier wrapped with the area modifier from the second capture. After the loop comes a caption-styled text in the theme's secondary colour, padded on its sides.

The caller expects a CreateOptionsContent built from the dialog actions, the item actions, the sheet state and a kind byte. The current class with that name shows only a column of three TextButtons that close the sheet and run an action. So the same sheet has two diverging bodies, and the one actually shown is the poorer one. The icon, grouped-row and hint behaviour lives only in the lambda's variant.

I'll move the variant-8 body into a standalone CreateOptionsContent whose constructor has the shape the caller already takes: three captures and a variant byte. Variant 8 then just builds one with first, second, third and byte 8, invokes it with the same scope, composer and changed arguments, and returns its result. That leaves one body. I considered pointing the caller at ComposableContentLambda with variant 8, but the other variants of that merged lambda lack their classes, so I don't want the sheet to depend on it. Keeping the simple Kotlin version would drop the icons and the hint.

The sheet (SyncDialogs.showSheet) calls its content without a scope, so the new class also needs a two-argument invoke that forwards a null scope. The body never reads the scope, so that is harmless. The skip test on the changed bits must keep the same meaning: run only when bit 1 is set or the 0x11 mask is not 16. Otherwise skip to the group end. The remembered click is rebuilt only when the action changes. The sheet state is captured but not compared, which is probably fine as long as the sheet's state object stays stable for the sheet's lifetime. The row order fixes each index, so the first row always gets the area modifier and the size passed is always three.

The Kotlin side has to supply what the body uses. ActionRow needs @JvmField icon, label and action fields. ActionClickLambda sets the sheet's value to false and then invokes the action. ActionListViews.actionItem rounds the top corners of index 0 and the bottom corners of the last index, using 16 there and 4 elsewhere, and draws the icon beside the label on a clickable surface. That means importing RoundedCornerShape, Icon and Surface, and dropping the old text-button class. I still need to check that the action field names the body reads exist on PlaylistDialogActions, and that the casts to ItemActions and PointerFilter match what the caller passes.

A test should open the sheet and check four things: three rows appear in the order new, link, file; the first row carries the area modifier; the first row is rounded on top and the last at the bottom; the hint text appears. Tapping each row should set the sheet's value to false before that row's action runs. Rendering through variant 8 of ComposableContentLambda should give the same tree as constructing the class directly. The two-argument invoke should work with no scope.